Ad providers talk to the shared event tracker and the ad-expiration timer through names that differ from provider to provider. One provider's expiration helper is told "the ad loaded" and "show was called", while another's timer is started and cancelled. The tracker is invoked with a name that no longer matches how it is described elsewhere. This makes providers hard to read side by side and easy to wire up wrongly. Every provider should use one consistent vocabulary for recording events and for starting and ending ad expiration. The events each provider emits and when it emits them must not change.

In this Ogury full-screen provider, every analytics call goes through `eventTracker.sendEvent`. That covers the bare codes "LC", "OC", "OO", "OI", "OL", "OF" and "SC", and the key/value forms: "re" with an error name, "rn" and "ra" for the reward, and "OFS" with a reason string. The expiration timer is started with `expirationTimer.start(listener, this.name())` when the ad loads. It is ended with `expirationTimer.cancel()` both in `showAd` and in `destroy`. The Admob rewarded provider does the same work with different words. It calls `adExpirationTracker.onAdLoaded(...)` on load and `adExpirationTracker.onShowCalled()` on show. The pairing there is described as lifecycle callbacks rather than as a timer being started and stopped.

The problem is naming drift, not behaviour. Each provider grew its own view of the same two collaborators, so anyone reading across IronSource, Admob, AppLovin and Ogury has to translate between terms. I want one pair of verbs for expiration, `start` and `stop`. I want one verb for analytics, `track`, used the same way everywhere. The tracker and expiration classes probably get their methods renamed alongside this. I still need to check their definitions and any other callers in providers not covered here, so nothing keeps compiling against the old names.

I am keeping the existing `start(listener, name)` signature because it already reads well and Ogury and IronSource already use it. Admob moves to match it instead of the reverse. For ending the timer I prefer `stop` over keeping `cancel`. `cancel` clashes visually with `loadTimeout.cancel()`, which returns a `TimeoutHelper.CancelResult` with different semantics. Keeping them distinct makes it obvious which timer is which. I am not adding overloads or deprecated aliases. A clean rename means the compiler finds every call site, and a leftover alias would let the inconsistency creep back.

For this file the change is mechanical. Every `sendEvent` becomes `track` with exactly the same arguments in the same order, including the variadic key/value pairs. The two `cancel` calls become `stop`. None of the surrounding control flow moves. That includes the early returns when `loadTimeout.cancel()` reports `ALREADY_TIMED_OUT`, the try/catch blocks that report through `ErrorReporter`, and the `MainThreadRunner.run` listener dispatch. "OO" and "OI" are still sent back to back on display.

One edge case needs care. `destroy` can be called before any ad has loaded, and `showAd` can be called after the timer already fired or was never started. So `stop` must stay as tolerant as `cancel` was: a no-op when nothing is running, and safe to call twice. Admob's old `onShowCalled` must map onto that same idempotent behaviour. It must not, for example, assume a prior `onAdLoaded`. I will confirm this when I look at the expiration class itself.

Tests should pin down that the event stream is unchanged. For load success, load failure, the internal-error path, display, close, reward and failed-to-show, a fake tracker should record the same codes and parameters as before. The "re" reason for OFS should carry the "OguryFullScreenAdProvider: " prefix. Tests should also check that `stop` is invoked on `showAd` and on `destroy`. Calling `destroy` with no prior load should not throw, and once the timer is stopped it must no longer notify the listener of expiration.